In navigation mode, the route overlay builds a test segment from the point two ahead of the current route point. Today both ends of that segment are the same point, so it is always a single point and never checks the user's position against the next leg of the route. It should span from the next route point to the point after it, so the check looks at the upcoming leg and works as intended.

The overlay picks testPoint as the point at mCurrentRoutePointIndex + 2 when that index is still within count - 1, otherwise the point at mCurrentRoutePointIndex + 1. It then calls mTestSegment.update with testPoint's map point as both the start and the end, together with mUserLocationPoint. That means the segment always has zero length, and whatever projection or distance the segment computes is just distance to a lone point. The comment above it describes this as intended, but it makes the test segment pointless as a look at the next leg. The current segment just before it is built ending at nextPoint, so the natural next leg runs from nextPoint to testPoint.

I am changing the start to nextPoint.getMapPoint() and rewriting the comment to say what the segment covers. Near the end of the route, when only one point remains, testPoint falls back to the next point. The segment then collapses to a single point, which is the right fallback. Whatever code compares mTestSegment with the current segment to decide when to advance the index probably needs a look, to make sure it handles a non-degenerate segment correctly. A test should check that with three or more points remaining, the segment's endpoints are the next point and the one after it. It should also check that at the route's end the segment collapses onto the next point.